Several screens have no test coverage. The badges list, the levels list, the detail dialogs and the share flow are untested. So are the "my products" list of active and expired products and the TripAdvisor reviews list for an outlet. The app hides some of these in normal navigation: the levels/badges row and the buy-tab settings row are switched off, and the share button is invisible. Each screen should still be opened the way its entry point would open it, and a test should confirm what it shows and what its clicks do. Then regressions on these screens get caught.

Today the only place this test class hands the stored user to the gamification SDK is the profilePage helper. It calls setUserId and setUserToken on GamificationSdk after opening the profile tab, because the test application was created before the user was stored, and AppClass.onCreate only does this at process start. The ping test separately calls storeLoggedInUser and then launch(). Any new test that reaches gamification screens from somewhere other than profilePage would miss the SDK setup.

I want to pull the logged-in start into one helper, launchLoggedIn. It stores user 101 with its session token, launches, asserts the home activity is HomeFragmentActivity, and then feeds the SDK the stored user id and token. openProfileTab will use it, so profilePage no longer needs its own SDK calls. The ping test can call it too. That is simpler than copying the SDK lines into each new test, and it moves the explanation of why the SDK needs this into a single doc comment.

For badges and levels, the profile's "view all" links are in a row that ProfileSavingsFragmentAdapter keeps off. So I start FragmentActivityBadges and FragmentActivityLevel from the home activity, the way those links would, and follow them. On badges, I wait for three items, check that the first is "First Bite", and click it. The detail dialog should show the same name. PlayerController keeps the share button INVISIBLE, but a click on it still shares, so I call the click directly. That should bring up SocialShareDialog. Sharing goes through Facebook init, so I set up FacebookInitProvider first. I also install a fake WhatsApp package so the WhatsApp row resolves. The started intent's EXTRA_TEXT should end with the badge share path for First-Bite.

Levels have an edge case: a level not yet earned should open nothing. I record ShadowDialog.getLatestDialog() before clicking "Silver" at position 1 and use assertSame to check that no new dialog appears. Then clicking position 0 should show "Bronze" in the detail dialog. This needs the new assertSame and ShadowDialog imports.

My products sits behind a settings row that is gated by WLAppConfigurations.IS_BUY_TAB_ENABLED. I open settings and start ActivityMyProducts from there. The expandable list should have two groups. The first group's header should mention "Active" and have two children, the second of which contains "Travel Bundle". The expired group's first child should contain "Dining Pass 2025". TripAdvisor reviews are opened as the merchant screen's reviews row would open them: RecentReviewsActivity with an "id" extra of 3120451. The list should have two reviews, the first titled "Lovely terrace", with "Great food and friendly staff" in its text.

These assertions depend on fixture data served by the fake backend routes: three badges, three levels with only the first earned, two product groups, and two reviews for that outlet. Those routes and fixtures still need to be added or checked elsewhere, along with the badge share URL format. I'm assuming openSettings, follow, dialog, clickInDialog, text and allText already exist as helpers, or will be added next to them, and I need to confirm that.